When exporting (sharing) a challenge in the challenge editor fails on the Firestore side, for example because the challenge document has been deleted from the store, the user sees no error. The app should show the "ERROR" toast in that case, just as it shows the success toast when sharing works. Otherwise a failed export looks the same as one that never happened.

Right now, once the publish date check passes (set and strictly before the end date), the adapter wraps a `launch { ... }` block in a try/catch for `FirebaseFirestoreException`. That catch only covers starting the coroutine, which returns immediately. `repository.shareChallenge(this@apply)` runs later inside the coroutine, so any exception it throws escapes the handler and the "ERROR" toast never appears. To fix this I move the try/catch inside `launch`, around the share call, the success toast and `notifyDataSetChanged()`.

Catching at the call site keeps the behaviour local and needs no coroutine exception handler on the scope. Cancellation is unaffected because I catch only `FirebaseFirestoreException`. The else branch, with the date validation toast, stays as it is. A test should export a challenge whose document was deleted from the store after the editor opened, confirm the dialog, and then wait until the latest toast reads "ERROR".